The field that holds each activity's banner loader has a vague name: "helper" in ViewActivity and "activityHelper" in the other activities. It should have one descriptive name everywhere, so that readers can tell at a glance that it loads the ad banner.

Every activity holds an AdBannerLoader instance and calls showBanner(this) on it. In ViewActivity the field is called helper, and in the Choose* activities and CoverActivity it is activityHelper. Neither name says what the object does, and the mismatch makes searching for banner handling awkward. I'll name it adBannerLoader to match its type. This is a pure rename, so behaviour does not change: the initializer and the place of each showBanner call stay the same.

CoverActivity's field is package-private, not private. CoverAnimationListener reaches it through activity.activityHelper, so that access must be updated in the same change or the build breaks. ChooseBirdsActivity has a comment that names the field, and it needs the new name too. After the change I'll search for any leftover helper or activityHelper references. A clean compile is the real check. No new test is needed beyond confirming that the banner still shows in each activity.